The request-parameter class used by the wish send list is named CouponLoader, but it is a generic request-parameter holder shared by many unrelated screens and services. The misleading name confuses readers. It should carry a name that reflects its role, used consistently everywhere it appears.

In WishSendListActivity, the page-load branch (case 8) creates a CouponLoader, pairs it with a WishSendListCallback, and builds a params map for the list request. Nothing about coupons happens there. The same class is passed into RemoteConfigClient.fetch, RequestHelper.request, ApiRequester.request, GiftApi.request and Navigator calls across the app. So the name comes from one use and hides what the class is: a request-parameter object handed to networking helpers. I'm renaming the type to RequestParams3 rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Here it is only the import and the local declaration. Behaviour stays identical, and the variable name loader can stay. Every other import and call site has to move in the same step or the build breaks. That includes the Kotlin caller, whose request method also gets renamed to sendRequest. I still need to check for reflection or string references to the old name, and for any keep rules that name it. A compile of the whole project plus the existing list-loading behaviour is the real check.